Logging out can fail silently. If the server's reply cannot be parsed, nothing is shown and the user is left unsure whether they are still logged in. A successful logout can also crash if the screen has already gone away. Users should see a short "Failed to logout" message when the reply is bad, and logout should never crash.

In LogoutListener's success branch, I clear the session with host.app.clearSession() and then call host.getActivity().setResult(-1). The host is probably a fragment, so getActivity() returns null once the fragment is detached, and a late reply then throws. A malformed reply ends in the JSONException catch, which only prints the stack trace, so the user gets no feedback at all.

I'll guard setResult with a null check rather than skip the whole branch. That way the session still gets cleared and the upload and logout buttons still get hidden even when no activity is attached. In the catch, I'll show a short Toast, "Failed to logout", but only when getActivity() is non-null, because a Toast needs a context. The other response listeners are getting the same kind of catch-block feedback.

A test should pin down three things. A reply without "status" shows the failure message. A success reply arriving after detach clears the session without throwing. A success reply while attached still sets result -1.